Across the Epic Fight / Paraglider compat code, every spot that gets the player from a patch still casts `getOriginal()` to `Player`. The casts are redundant noise, and some files import `Player` only for them. We want them gone with no change in behaviour.

`PerfectParryBridge` has two places that turn a `ServerPlayerPatch` into a `Player` with an explicit cast: once in `withGuardTransaction`, where a null patch yields a null player, and once in the guard-completion path after the early return. The same cast pattern appears on `PlayerPatch<?>` and `SkillContainer.getExecutor()` in the mixins. Because those mixins now pass `getOriginal()` straight into `Player`-typed `StaminaBridge` and `CostResolver` calls, and even call `getMainHandItem()` on it directly, `getOriginal()` probably already returns the player type on these patch classes. If so, the casts add nothing, and dropping them makes the code follow the declared types. I remove the casts rather than wrapping them in a helper, because the plain call is already enough.

Only expressions change. The null check on `patch` stays, and no control flow moves. In mixins where `Player` was referenced only in the casts, the import becomes unused and should be removed. I should still check whether any other file keeps a now-unused `Player` import. A build is the real test here: if everything compiles, the types line up. No behavioural test is needed beyond the existing guard and stamina paths still passing.